Our Compose list-item composables name their parameters inconsistently. The item model is passed as viewModel, model or something longer, and click or change callbacks get ad-hoc names. Call sites end up uneven and hard to read. Each item should take its model under one agreed name, with callback names that say what they report.

In the client selection screen, SearchClientItem is called with viewModel and onSearchQueryChanged. RegularClientItem is called with viewModel and onItemClick. Other screens pass the model as model or as specialOffersListViewModels, and their callbacks go by names like deliveryClick, buttonClick and onTextChange. I'm settling on item for the model parameter everywhere. Callbacks get short names that match their role: onClick for a single tap, onSearchChanged for the search text. Changing the call sites is only half the job. The composable signatures in the other files have to be renamed to the same names, or these named arguments won't compile.

Behaviour stays the same. The search lambda still stores the query in the local search state and forwards it to onSearchChanged. The click still calls onClientClick(item), and the padding modifier is unchanged. The outer parameter of SelectClientsScreen is also called onSearchChanged, so inside the lambda that name still refers to the outer function. A successful build is the main check. A screenshot or UI test could confirm that typing updates the field and that tapping a client calls onClientClick.